The route layers extend a base class whose name and methods are single letters (c, q, y, p, r), so nobody can tell what BusRouteLayer and its siblings actually do. These layers should call the map route base class through readable names, so the code can be understood and maintained. Rendering must stay the same.

BusRouteLayer extends com.sysazo.components.map3.render.layer.route.c. Its private constructor passes the stop locations to super and then calls q with the paint creators for R.color.route_line_bus_in. Judging by how the other layers use these calls, q sets the paint creators, y adds a location, p sets priority and r sets visibility. The route base class is being given meaningful names: LocationsRoute, setCreators, addLocation2, setPriority, setVisible. So here I swap the superclass to LocationsRoute and replace q with setCreators. The behavior should not change, because only names change.

I don't add wrapper methods on the subclass to hide the short names. That would leave the unclear API in place. LeadRouteLayer and JsonRouteLayer need the same update, and JsonRouteLayer's region helper moves to MapScaleUtil.getCoordinateRegion. Other subclasses still need a check. A test should confirm that the bus route still draws with the bus line color.